Goods sharing only sends the link card to a WeChat chat. It always passes "not Moments" to the web-link share, and the function's generic name hides that. Users also want to share a product to WeChat Moments, with the same link, title, description and thumbnail. Call sites need a clearly named way to reach either target. The thumbnail download should use the image-download helper the rest of the sharing code now relies on.

Today `shareImage` works out a 48 dp thumbnail edge in pixels. It fetches a resized goods image through `ImageCacheUtils.cacheImageFile`, then calls `ShareHelper.shareWebLink` with `toMoments` hard-coded to false, the `wapUrl`, the goods name and the fixed description "宝贝不错，分享给你". The Moments path inside `shareWebLink` already exists, so nothing stops a Moments share except that hard-coded argument. I'll rename the function to `shareGoodsToWeChat`. It gains a `toMoments` parameter that defaults to false and is passed straight through, so existing chat behaviour stays the same. A thin `shareGoodsToMoments` wrapper makes the intent obvious at call sites, which is better than scattering boolean literals around callers. The WeChat-installed check still happens inside `shareWebLink`, so both targets get the same toast when WeChat is missing.

The poster code in the sharing module now downloads images with `helper.downloadImageFile`, so the thumbnail fetch here moves to it too. I still need to confirm its argument order and what it returns on failure, probably a nullable file, which `shareWebLink` already accepts. Every caller of the old `shareImage` needs updating, and the share menus probably need a Moments entry. A test should check that the chat variant passes false, the Moments variant passes true, and everything else is identical.